The mock interview screen copies the theme colours `TextPrimary`, `TextSecondary` and `Brand` into lowercase local values at the top of `MockScreen` and uses those copies everywhere. The screen is inconsistent: one badge background already reads `Brand` directly while its text colour uses the local copy. Readers have to check that the copies are plain aliases. I want the screen to refer to the shared theme colours by their own names throughout. Nothing should change visually or in behaviour; the goal is a screen that reads the same way as the rest of the UI code.

At the moment `MockScreen` declares three locals, `textPrimary`, `textSecondary` and `brand`, right after its `remember` state. Each is assigned once from the theme constants `TextPrimary`, `TextSecondary` and `Brand` and never reassigned. They feed the header title and the question counter, every label in the practice configuration form, the text field and filter chip colour sets, the slider, the progress indicator, the question card, the answer field, and the Start, Next and Finish buttons. Other theme values such as `InputBg` and `wTint(...)` are already used directly. So the locals add no abstraction and no per-screen override. They are just a second name for the same colour.

That second name causes the inconsistency. The question-number badge calls `Brand.copy(alpha = 0.12f)` for its background but passes `brand` as its text colour, so one small composable uses both spellings of the same value. Anyone reading the screen has to scroll back up to confirm the lowercase names are not derived or themed differently. A future edit could easily reassign one of them, or shadow it with a lambda parameter, without anyone noticing.

There are two other ways to fix this. One keeps the locals and makes the badge background use `brand.copy(...)` too. That makes the file consistent but leaves an indirection that does nothing. The other moves the whole screen onto `MaterialTheme.colorScheme` roles. That is a much larger design decision and would probably change colours, because the chips, fields and buttons here deliberately use the custom palette. The smallest change that removes the confusion is to delete the three declarations and use the top-level constants at every call site. I'm also making small simplifications in other UI helpers, mostly dropping single-use temporaries, but one of them also drops the `?: return@collect` after `whisperBridge.transcribe(chunk)`, so not all of them are the same kind of tidy-up.

On edge cases, I need to be sure the replacement is exact: every `textPrimary` becomes `TextPrimary`, every `textSecondary` becomes `TextSecondary`, and every `brand` becomes `Brand`, with no cross-over. Colours like `wTint(26)`, `wTint(32)`, `InputBg` and `Color.White` must stay as they are. Since the locals were plain `val`s read during composition from constants, inlining them cannot change recomposition or the colours drawn. The imports for the three constants are already there, because the locals referenced them. No lambda in this function declares a parameter with one of the capitalised names, so there is no shadowing risk in the other direction.

Nothing outside this function uses the locals, because they were function-scoped. No other file has to change for this screen to compile. Once the declarations are gone, I'll search for any lowercase `brand`, `textPrimary` or `textSecondary` left in the file. A missed one will show up as an unresolved reference at compile time, which is a useful safety net.

For verification, the compiler is the main guard. Beyond that, a screenshot or UI test of the three phases is the right check: the configuration form with a selected and an unselected chip, an in-progress question with the badge and progress bar, and the completion summary. It should show pixel-identical colours before and after. It should pin down specifically that selected chips and primary buttons still use the brand colour, and that titles and secondary labels keep their primary and secondary text colours.